When the server refuses a like or dislike because the daily limit is reached (status "2"), the counts are restored but the like/dislike icons stay highlighted as if the vote had gone through. After this rollback the icons should go back to their neutral, unrated look, so the screen matches the real state.

In RateCallback, the status "2" branch shows the daily-limit toast and then undoes the optimistic update. For rateType "5" it calls Tools.handleFiveRate, and in the other case it calls Tools.handleOneRate. Judging by their names, those helpers probably paint the icons in the "liked" and "disliked" states, which is the state we are trying to undo. The counts are rolled back correctly: the like count goes back to retryCount, and the dislike count to activity.lastState. The icons are not rolled back. The fix is to call Tools.handleDefaultRate with the same dislikeIcon, likeIcon and activity arguments in both branches, and leave the count restoration alone.

One edge case is a user who had already voted before the attempt. Resetting to default may then be slightly wrong, but the counts are handled on the same assumption, so I keep the two consistent. A test should cover both rateType paths under status "2" and check that the icons end up in the default state and the counts come back.